The MediaFile methods are named for things they don't do. getBitrate returns a stored resume position, seekRelative stores an absolute position, and selectTrack and getCurrentIndex handle the audio track index. Rename them to describe their behaviour so callers stop misreading them.

In MediaEntry, getBitrate just returns seekPosition, and seekRelative(long, boolean) assigns seekPosition outright and then acts on the flag. That is storing a start position, not a relative seek. selectTrack and getCurrentIndex write and read the audio track index, and isReady reports whether the entry can be played. I am renaming them to getStartTime, setStartTime, setAudioTrackIndex, getAudioTrackIndex and isPlayable. getHeight becomes getCodecId. The fields behind it differ between implementations (height here, aspectMode, audioCount, videoTrackIndex elsewhere), so each one still needs a look.

This is a rename only. No bodies change apart from the renamed delegate calls in MediaFileRouter, so stored values and the flag handling stay as they are. Because the names are on the MediaFile interface, every implementer and caller has to change with it. That includes the MediaFileRouter delegation and the comments in MediaFileInfo that name the old methods. The build has to compile. A test should check that setStartTime followed by getStartTime returns the same value, and that setAudioTrackIndex followed by getAudioTrackIndex returns the same index.